In the local history file screen, the list of files from the camera history directory lives in a variable called `s` inside `initList`. The name says nothing about what it holds, so the function is hard to read at a glance. It should have a descriptive name. Behaviour must stay exactly as it is.

`initList` reads `CameraPathUtils.historyPath` once with `FileUtils.listFilesInDir` and stores the result in `s`. It then sets up `rlvFileList` as a three-column grid with a divider. Each item loads its `File` model into `picImage` through Glide, and finally `s` is assigned to the adapter's `models`. The existing comment already warns that the directory is read only once, so new files appear only when the list is built again. I am not changing that. This is purely a readability fix: `s` becomes `files`, which matches the `File` models the binding reads through `getModel<File>()`.

The variable is local to `initList`, so only its declaration and the `.models` assignment need updating. No other code can refer to it. Nothing is added or reordered, and the directory read, grid layout and Glide loading stay the same. A test would only need to check that the grid still shows one entry per file in the history directory.